The event router that sends player events to the playback fragment, the video player, the analytics manager and the video session no longer builds. The classes it calls into have moved and renamed things: the ExoPlayer view and the analytics tracker now live in different packages, and several members are now exposed as Kotlin properties or under new names. Event properties are now typed as String keys. Please bring the router in line with these APIs so it compiles again. Playback, live-edge detection, DVR, retry and error-cleanup behaviour must stay exactly as they are today.

The router picks a handler by `mode`. Each handler is an extension on its owner: `FCVideoPlayer`, `VideoAnalyticsManager2` or `VideoSession`, with the fragment as the zero case. Each one reaches directly into its owner's members. That is why every rename in those classes breaks this file. Nothing in the routing logic is wrong. The file just refers to names that no longer exist: `ExoPlayerHost`, `tracking.EventManager`, `logger`, `mMaxBitRate`/`mBitRate`, the `getHostType()`/`getState()` getters, `BindingAdapters.videoSessionEntry`, and on the session `seekStep`, `fcPlayer` and `sessionConfig`.

My approach is a pure rename pass, with no restructuring. The view cast becomes `ExoVideoPlayer`, taken from `net.nornedex`, along with its `positionHandler` and `sharedPlayer`. The tracker comes from `com.garmeza.analytics.EventTracker`. I could rewrite every use site, but importing it under the alias `EventManager` keeps the code that uses it unchanged. The player's logger is now `analyticsLogger`, and the bit-rate fields are `maxBitRate` and `bitRate`. Resize and scaling mode are set through `setResizeMode(0)` and `setScalingMode(1)` instead of property assignment. The position handler's values are read as `contentPositionMs` and `defaultDurationMs`, and host type and state become plain property reads.

The session side needs more care. The retry counter is now `retryCount`, the underlying player is `player`, and the listener-notifying player is `videoPlayer`. I have to be careful here, because `videoPlayer` used to mean the thing that reloads the source and now means the thing that gets `notifyListeners`. A mechanical rename would silently swap the two roles. For the same reason, the bare `release()` at the end of the error path becomes `player.release()`. I still need to confirm that this is the same teardown the old call did and not a narrower one. The shared session lookup moves from `videoSource.sessionConfig` to `config.sessionDetails` on the manager, and to `sessionDetails` on the failed source. The comparison itself stays untouched: two null ids still compare equal, so the manager is still cleared in that case.

In the analytics error path, `PlayerEvent.properties` is now `Map<String, Object>`. The content map therefore becomes `HashMap<String, Any?>` so that `putAll(eventProps)` type-checks. The scratch map passed to `preparePropertiesMap` changes to `HashMap<String, Any?>` as well, and I should check that this matches that function's current parameter type. The order stays the same: config values go in first and event properties overwrite them.

The easy places to slip are the conditions I must not touch. The live-edge test still reads the position before `updatePositions()` and keeps the `> -5000L` threshold on `position - defaultDuration`. DVR is still true only for live streams whose current window is seekable. "end" and "pause" still act only for `VideoHostType.MOBILE`. The session is stopped only when the current entry's `videoSource` matches. Retries still happen only for `PLAYER_ERROR` or `AUTO_RETRY` while `retryCount < maxRetries`, and "play" resets the counter to 0. "pause" still never overrides SUSPENDED, FINISHED or ERROR.

Beyond a clean build, tests should pin down a few behaviours. A player error retries up to `maxRetries` times, then releases the player and moves to ERROR, and a "play" in between resets the count. The shared session manager is deleted and nulled when the session ids match, including when both are null. Live-edge is computed from the pre-update position. The analytics error map lets event properties win over config keys.